Several activities parse their cached or server JSON by calling toString() on values that are already Strings, and at least one spot casts a result to the type it already has. These redundant calls and casts add noise and draw lint warnings. The parsing should read cleanly with no change in behaviour.

In ExhibitionsActivity the offline path checks json1 with TextUtils.isEmpty and then builds a JSONObject from json1.toString(). The online path takes statusStr from status.getContentAsString() and parses statusStr.toString(). Both values are already Strings, so String.toString() just returns the same object. The call adds nothing, and it hides the fact that the type is already correct. I pass json1 and statusStr straight into the JSONObject constructor. I leave the try blocks and the Header/Tbody/returnCode handling alone.

Behaviour should stay the same. A null value throws a NullPointerException either way: today it is thrown by toString(), and afterwards it is thrown by the JSONObject constructor. The offline branch cannot get null anyway, because of the isEmpty guard. The same cleanup applies to InterViewMainActivity. In NewsTopActivity I drop the (ResponseEntity) cast on FastHttp.postSend, which already appears to return that type. Other activities probably have the same pattern and still need checking. No new test is needed beyond confirming that the cached and live parsing still work.